Upload callbacks and target checks identify the cloud service by bare numbers: 2 for Dropbox and 1 for Evernote. That is easy to misread and easy to get wrong. Every place that reports or compares an upload target should use one named, shared identifier per service, and behaviour must not change.

DropboxHelper.uploadItem calls uploadFile(fdisplay) and reports callback.onSuccess(2) when it returns 0, and callback.onError(2) otherwise. Elsewhere, DropBoxLib compares getTargetUpload() against 2, and EvernoteLib compares it against 1. The same literals are passed to onSuccess, onError and onErrorLimitStorage. Nothing ties these numbers together, so a typo in any one place quietly sends a result to the wrong service. ImagesSelectionAct already owns getTargetUpload(), so it is the natural home for named constants such as DROPBOX and EVERNOTE. I would rather do that than create a separate enum or constants class, because the callback signatures take ints and would then need to change.

The constants must keep the values 2 and 1, since stored targets and receivers of OperationCallback probably still rely on those raw ints. Whatever sets the target in ImagesSelectionAct and ViewModeAct probably still uses literals and needs a look. DropboxHelper needs the import. A test should check that uploadItem still reports 2 on success and on failure.